The id that gets assigned when an online-session history record is saved is a small counter-like number such as 1000001. Real ids in the platform are much larger long values. Generated ids should look like production ids so that tests and data exercise realistic sizes and formats.

OnlineUsersTest runs the OnlineMaxNumberConsumer flow and checks the saved bos_smc_onlinesession_his record. Today that record carries "id":1000001, which points to an id generator that probably counts up from a small base. Production ids are large longs. A small base hides bugs where an id is pushed through an int, a JavaScript-safe number or a narrow column. The fix belongs in the id generator, which probably lives in another file and needs a look. The simplest way is to move its starting base up to a value in the 10^18 range and keep the sequential, deterministic increments. A random or snowflake-style id would be more realistic, but tests could no longer assert an exact value.

With the new base, the first generated id is 1000000000000000001. It still fits in a signed long. This test needs only its expected string updated. Other tests that assert generated ids probably need the same update, so I'll search for the old 1000001 pattern. The assertion should keep pinning the exact id value, so the base and its increment stay deterministic.